Several helpers carry an unexplained "2" suffix, such as the display-metrics helper in AppUtils, the currency-symbol formatter and HomeActivity's vibrate helper. That makes call sites confusing. I want them under their plain names everywhere, with screen sizing and layouts behaving exactly as they do today.

In buildProfileDetails, UserProfileFragment calls AppUtils.getDisplayMetrics2 twice. The first result's heightPixels sets profileHeight to 30% of the screen height, with the image at half of that. The second result's widthPixels feeds rowWidth. Many other fragments and activities call the same helper in the same way, and the envelope screens also use CurrencyFormatter.getCurrencySymbol2. The suffix says nothing about how these differ from a plain version, so I am moving every caller to the unsuffixed name. I am not keeping a delegating alias, because an alias leaves two names for one thing.

The risk is that an unsuffixed getDisplayMetrics or getCurrencySymbol may already exist with different behaviour. I still need to check AppUtils and CurrencyFormatter before repointing callers, or sizes could shift quietly. The local named densityDpi actually holds heightPixels. That name is misleading, but it is out of scope here. A build must show that no reference to a suffixed name remains. A layout check should confirm the profile header is still 30% of screen height and rows still use the full width.